The drift-bottle round's letter filler only fills the first word category of the chosen template and then confirms. Templates with several categories are left partly blank, so the round never exercises a fully written letter. Every category the template offers should be filled before confirming.

Today `fillLetter` clicks a fixed sequence of labels: the template select button, the first template, the dictionary root, then the first category, type and word. It never comes back out of the word picker, so any later category the template offers stays unfilled. The screen is rendered, and then confirm is clicked on that half-finished letter. The cause is the hardcoded label list, which has no idea how many categories exist.

I keep the first three clicks. After the dictionary root opens, I read the current screen's children and collect every message key starting with "cb_custom.category.". For each category I click it, then the first type and the first word, and then "cb_custom.screen.back" twice to get back to the category list. The two back clicks assume picking a word leaves me two levels deep. That navigation still needs a check against the screen code. If it is wrong, later category clicks will miss. I snapshot the keys into a list before any clicking, because the children change as I navigate. A template with no categories just skips to render and confirm. A test should show that the rendered letter has a word in every slot.